In the approval list, the footer's comment box reports its text to the listener more than once per keystroke after the footer has been bound several times, for example after scrolling or refreshing. Each keystroke should notify the listener exactly once with the trimmed text, so the selected content is not pushed repeatedly and handled twice.

In onBindViewHolder, the footer case builds a fresh anonymous TextWatcher and adds it to footHolder.mContentEd on every bind. Nothing removes the earlier one. A recycled or rebound FootViewHolder therefore piles up watchers on the same EditText, and each one calls mListener.onSelect with the trimmed content on every change. The duplicate calls come straight from this accumulation.

I'll give FootViewHolder a field for the current watcher. On bind I remove the stored watcher if one exists, build the new one, store it and add it. I could add the watcher once in the holder's constructor, but the watcher uses mListener from the adapter, and keeping it in bind leaves the current behaviour and lifecycle alone. The null check covers the first bind. No other code needs to change. A test should bind the footer twice, type one character, and assert that onSelect is called exactly once with the trimmed text.